When the home page is rebuilt, for example when a network load replaces the cached layout, async loads started for the earlier layout can still finish and post their results. Those results carry list positions from the old module list. This can put activity, top-promotion or product data into the wrong slots of the new list. Results from a superseded build should be ignored.

The function that turns homePageInfo into the list of MultiTypeRecyclerItemData adds a placeholder item for some modules. It records that item's index as loc and then starts an async load: HomeInnerApiUtils.loadMultiActivityData, loadTopPromotionData, or the product load. Each callback posts loc together with the result to activityList, topPromotion or productList. The init block starts loading from the cache, and a network response probably triggers a second build. If a callback from the first build lands after the second list exists, its loc points into the wrong structure. Observers would then patch an unrelated row or go out of range.

I'll add a generation counter as a @Volatile field, bumped at the start of each build and captured locally as pass. Each callback posts only if pass still equals the current counter. Cancelling the underlying requests would be cleaner, but these utility calls take a plain callback and return nothing I can dispose, so a staleness check is the least intrusive option. The increment is not atomic. That is fine if builds run on a single thread, but I should still check which thread calls this function. A late callback from the current pass still posts normally. The other LiveData, such as the countdown data, aren't part of this. A test should build twice, then complete a callback from the first pass and assert that nothing is posted, while a callback from the second pass is posted.